The product fragment's two web-view accessors carry an extra "detail" in their names: getproduct_detail_product_detail_layout_bottom_web1/web2. The fields they return are named product_detail_product_layout_bottom_web1/web2. The getter names should match the fields, so readers stop tripping over the mismatch and no longer need a comment to explain it.

Today ProductFragment implements getproduct_detail_product_detail_layout_bottom_web1 and web2 from ProductFragmentView. They return the fields product_detail_product_layout_bottom_web1 and web2. A Javadoc on the first getter exists only to warn that the name and the field disagree. The other accessors in the view follow the field name directly; getproduct_detail_product_layout_count_page is one example. These two are the odd ones out. The fix is to rename the methods so they follow the same pattern. I prefer that to keeping the note, because the note is itself evidence of the problem.

The rename has to happen in the ProductFragmentView interface and in ProductFragment at the same time. ProductFragmentPresenter also calls both methods in two places, in loadFragment and where it loads the introduction and the specification HTML, so those call sites change too. The explanatory comment goes away, since nothing is left for it to explain. Behaviour stays the same: the same fields are returned and the same views are shown or hidden. Compiling is the real check, and it should fail if any other caller of the old names remains elsewhere in the project. If tests exist, they only need to confirm that loadFragment still shows web1 for page 1 and web2 for page 2.